Some local names in the AutonFgrwo2 edit screen do not say what they hold. The factory method calls its EpbApplication parameter `appSetting`, but it is stored in `epbApplication`. The pick-flag click handler reads the checkbox into `bCHI`. `detail()` puts the detail fragment in a variable named as if it were the edit-batch fragment. The complete handler calls the whole JSON response `hh7mas`. Anyone reading or changing this screen is misled by these names. I want them renamed to match what they hold, with no change in behaviour.

Today `newInstance` takes an `EpbApplication` named `appSetting` and assigns it to `fragment.epbApplication`. In `onClick`, the `chkPICK_FLG` branch reads the checkbox state into `bCHI` and passes it to `modifyPICK_FLG`. `detail()` builds an `AutonFgrwo2DetailFragment` but stores it in `autonFgrwo2EditBatchFragment`, then passes it to `replace` with the tag "detailFragment". In the completion handling, the cast of `result.object` is named `hh7mas`, even though it is the response wrapper that holds `data`, and `docId` is read from `data`. None of this is a bug. The names simply describe the wrong thing, and the detail fragment's name points readers at a different class.

The fix is a plain local rename in each spot. `appSetting` becomes `epbApplication`, matching the field it fills. `bCHI` becomes `bPICK_FLG`, using the b-prefix-for-boolean style the code already uses next to s-prefixed strings. The fragment variable becomes `detailFragment`, which matches the tag it is already registered under. `hh7mas` becomes `jsonResult`. I am not touching the fragment tag, the `replace` container id, the `newInstance` signature order or types, or the `getJSONObject("data")` / `optString("docId", "")` calls. That keeps the runtime behaviour identical.

A wider cleanup could restructure the factory to put values into the Bundle instead of fields. That would change behaviour across configuration changes, though, so it belongs in separate work. Because the parameter rename is positional, callers of `newInstance` are unaffected. In the same spirit, I am tidying `AutonFgrwo2EditBatchFragment.newInstance`, whose parameters are `param1`, `param2` and `ea`. In `AutonFgrwo2DetailFragment`, the pick-flag task constructor names its boolean `sPICK_FLG`, which clashes with the string field of the same name and becomes `bPICK_FLG`. In that same class, the raw ARGB colour literals become `Color` constants with the same values. That needs the `android.graphics.Color` import.

There is little to test beyond a compile and a quick pass through the screen. Checking the pick flag should still call `modifyPICK_FLG` with the checkbox state and `true`. Opening detail should still show the detail fragment under the "detailFragment" tag and push it onto the back stack. Completing should still hand the `docId` from the response's `data` object to `mAutonFgrwo2Listener`. Row colours in the detail list should look unchanged.